Insets strings written with a space after each comma, such as "{1, 2, 3, 4}", are not parsed correctly when the home view reads its configuration. The view should read the four inset values as top, left, bottom, right, however the separators are spaced.

Right now `insetStr.split("[^.0-9]")` treats every single character that is not a digit or '.' as its own separator. For "{1, 2, 3, 4}" the brace gives the expected empty first item. But each comma followed by a space is two separators in a row, so an empty string appears between the numbers. Reading `items[1+i]` then picks up "1", "", "2", "", and `Float.parseFloat("")` fails. The existing comment claims this exact format works, but that only holds when there is no space after the commas.

The fix is to make the separator match a run of such characters, `[^.0-9]+`. The leading "{" still yields an empty first item, so the index-1 offset and the comment's meaning stay valid. The trailing "}" yields a trailing empty string, which `split` drops. I'm keeping the offset loop rather than reworking it into a filter over non-empty tokens, since the offset is correct once runs collapse. A test should check that "{1, 2, 3, 4}" and "{1,2,3,4}" both give 1, 2, 3, 4.